When a merchant is onboarded, the element (要素) certification step has no institution number, public key or server address set when the app starts. So the certification step cannot work. The app needs these values at startup, and each deployment or test run must be able to supply its own without rebuilding the app.

Today `NagentApp.onCreate` sets up Bugly (only when `BUGLY_APP_ID` is non-empty), `CosParamConfig` and its credentials, and then registers the lifecycle callbacks. Nothing hands `PostarUtil` its settings, so certification requests probably go out unconfigured. I will configure it right after the COS setup, using its `config { }` block, and read `postar.server`, `postar.instId` and `postar.publicKey` from the system properties. Values baked into `Constants` would be the obvious alternative, but they would tie every build to one institution. Properties let a Robolectric run point certification at its mock server, and a real deployment can supply its own.

There are edge cases when a property is missing. For `baseUrl` and `instId` I only assign when the property is present. That way the library's own defaults stay in place, which the comment takes to be `/tj_certification/` under the local service; I still need to confirm that against `PostarUtil`. `publicKey` falls back to an empty string rather than null. A test should drive the full merchant income flow, now also through `InputMrchInfoActivity` and the confirmation dialogs, and check that the certification call reaches the test server.